There is no "my lessons" screen for a course the user has bought. The user should be able to open it and see a live lessons tab, a playback lessons tab and a tab of the course's services. Each lesson list should show a row per lesson with its title and time. Each tab should show loading, error or content, and the services tab should list name and value rows with a footer row at the end. Today none of these layouts can be inflated through data binding, so the screen cannot be built.

The mapper class is the data binding registry. Its constructor calls add with a layout resource id, the layout's tag name and a constructor reference for the matching binding class. It registers the login, course, download and speed-list layouts, but none of the layouts the new lesson screen needs. Inflating any of those through DataBindingUtil would probably fail to find a binding, so the new adapters such as LiveLessonAdapter, which uses R.layout.frag_my_lesson_item, and the fragments would break as soon as they inflate.

I am going to register six layouts, each with the same add call and its import. They are acty_mylesson_new_layout with MyLessonBinding, frag_live_lesson with LessonFragmentBinding, frag_playback_lesson with PlaybackLessonBinding, frag_my_lesson_item with MyLessonItemBinding, frag_lesson_info_item with LessonInfoItemBinding, and frag_lesson_info_footer with LessonInfoFooterBinding. I am not writing a separate lookup path, because the registry is the single place the rest of the app already relies on. The tag string must match the layout name exactly, or lookup by tag will miss it.

Other pieces have to be in place too. The binding classes find their views by ids such as lesson_title, lesson_time, info_name, info_value, recycler_view and status_layout, so the XML layouts must define those ids. LayoutLessonStatusBinding must provide showStatus. MyLessonBinding still needs a look to confirm it exists with the right constructor. A test should inflate each of the six layouts through the mapper and check that it gets the right binding type with views that are not null. It should also check that a status of 1 shows the list and that any other status hides it.